The composable lambdas in PlayStopButtonContent return the unit value through `common.Unit.INSTANCE`. Elsewhere in the codebase the same result is spelled through aliases such as `e5.n_2.a` and `core.Unit.a`. Every callback should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads consistently and links against the real Kotlin runtime type.

PlayStopButtonContent has two switch branches. The first draws the stop icon with padding. The default branch takes a RowScope and draws a scaled, sized icon. Both branches end by returning `common.Unit.INSTANCE`. This is the only place the unit result is spelled through a `common` package. Other files use `e5.n_2.a`, `e5.Unit.INSTANCE` or `core.Unit.a`, and some even assign `e5.n_2.a` to a variable declared as `kotlin.Unit`. The behaviour is the same in all of them: each callback just returns unit. The problem is readability and dependence on an alias with an unclear name.

I want both returns to name `kotlin.Unit.INSTANCE` directly, fully qualified, to match the inline style already used in this file. Adding an import would also work, but the fully qualified form keeps the edit to just the two return statements. The same replacement has to go across the other lambda classes, and where a file imports `n_2` or `core.Unit`, that import gets swapped for `kotlin.Unit`. After that, the leftover aliases probably need a look to see if anything still uses them. No branch logic changes. A test only needs to check that each branch still returns `kotlin.Unit.INSTANCE`.